The order-check error dialog on the product detail page still uses the older `com.lanmenix.base.widget.CommonDialog`. The store module's other screens, such as place order, cart and exchange detail, are being moved to the `com.rm.base.widget` dialog family. This page should show the same two-button dialog as the rest. Refresh should stay on the left/cancel button, and confirm-with-error-entity on the right/confirm button. That keeps the look and behaviour consistent across the flow.

Today the product detail activity keeps `mRmDialog` typed as `CommonDialog`. When an order check fails, it cancels any existing instance and builds a new one. It wires the left click to `onRmDialogRefreshClick` and the right click to `onRmDialogConfirmClick(orderCheckErrorEntity, v)`, sets the message with `setContent(msg, null, null)`, and shows it. Sibling screens already use `RmSingleDialog` and `RmSingleTitleDialog` from `com.rm.base.widget`, so the two-button case is the one that doesn't fit. I'm switching the import, the field type and the construction to `RmDialog`. The method names differ: the left listener becomes `setOnCancelClickListener`, the right becomes `setOnConfirmClickListener`, and content goes through `refreshView`.

I'm keeping the existing cancel-then-null-then-recreate pattern and the null button labels rather than restructuring. The null labels presumably make `RmDialog` fall back to its default texts, which I should confirm. I also need to check that the left/right to cancel/confirm mapping holds in `RmDialog`'s layout, so refresh doesn't swap sides. Other files that use `CommonDialog` this way need the same swap, and I'll look for any remaining `CommonDialog` uses in the store module. A test should trigger an order-check error and verify that cancel calls the refresh path, confirm passes the same `orderCheckErrorEntity`, and the message text appears.